Tab indicators across many screens are tied to their ViewPagers through an in-house `indicator.IndicatorBinder` wrapper. That wrapper should no longer be needed: screens should hook their MagicIndicator tab strips to their pagers through the MagicIndicator library itself. Swipe and tab-follow behavior must stay exactly as it is today.

In SongCategoryRootFragment, the CommonNavigator is attached to `tabLayout` with `isFollowTouch` set to false. Then `IndicatorBinder.bind(tabLayout, viewPager)` links the indicator to the pager so that swiping moves the tab selection. The same call appears in FriendsSelectActivity, RecentChatActivity, ChorusHomeActivity, ArtistPersonalActivity, PlaybackPager, ChatShareSongFragment, InviteAddressActivity and TeachSingDetailActivity. MagicIndicator ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for this exact job. I'm swapping the import and the call in each of these places rather than keeping a thin wrapper in the middle. The call stays where it is, after the navigator is assigned.

Every file also imports `IndicatorBinder`, and each one probably needs the same import swap. Other callers may be in files I haven't gone through yet, so I still need to search for any leftover use before dropping the wrapper. I should confirm the wrapper did nothing beyond forwarding to the library. The order of calls should not change either: where `currentItem` is set after bind, it has to stay after bind, and TeachSingDetailActivity's comment about this needs its wording updated. A check should pin down two things: swiping a pager still moves the selected tab, and the initial page highlights the right tab.